The audit log listener is a single shared instance, but it records the update events it has already handled in one plain list. When several transactions run at once, that list is read and changed from different threads. One transaction can then clear another's duplicate tracking in the middle of its work, or skip a real update because another transaction logged an equal one. Each transaction should detect duplicate updates only within its own work, and audit capture should behave correctly under concurrent load.

Right now `updates` is an instance field, a plain unsynchronized ArrayList, on a listener shared by every session. `onPreUpdate` loops over it to check whether an equal UpdateAuditEvent has already been processed and appends new ones. The pre-commit hook calls `updates.clear()` so duplicate detection stays within one transaction. With concurrent transactions, one thread's clear wipes another's history, and one thread's entries suppress another's events. The list can also throw during iteration if another thread adds or clears at the same moment. The `creates` set is wrapped in synchronizedSet, but for updates that would only stop the crashes. The entries would still be mixed across transactions.

I'm keeping the updates per thread with a static ThreadLocal whose initial value is an empty ArrayList. Every use goes through `updates.get()`. This works if a transaction stays on one thread from start to commit, which is the usual case for this kind of session, though I still need to check that. The per-thread list is cleared at commit, so it doesn't grow across transactions on a pooled thread. A rollback may skip that hook, which leaves stale entries behind, and that needs a look. The temp session is also closed in a finally block now, so an AuditException no longer leaks it.

Related classes need equality work too. AbstractAuditEvent gets a hashCode that matches equals, leaving out the changes because their order doesn't count. LoggingTransaction gets equals/hashCode based on its delegate. A test should run two transactions on separate threads that make identical updates and check that both are audited. It should also check that a repeat within one transaction is logged only once.